The create and edit overlays for units of measure no longer line up with the shared UI components they use. The selector header, the icon picker field and dialog, the error section view and the unit's leading icon now take different parameter names, so this screen probably no longer compiles and blocks the build. Please bring both overlays in line with the current component signatures. Behaviour must not change: the same titles, icon preview, preselected icon, dialog subtitle and starting group, retry action and empty-icon handling as today.

Today `CrearUnidadMedidaOverlay` and `EditarUnidadMedidaOverlay` call `AppSelectorEncabezado` with `icon`/`title`, `IconoSelectorField` with `iconoKey`, and `IconoSelectorDialog` with `selectedKey`, `nombreEntidad` and `categoriaGenerica`. The edit overlay also calls `ErrorSeccionView` with `mensaje`, `onReintentar` and `compacto`, and `UnidadMedidaLeadingIcon` with `iconoKey`. The shared components have been moved to one consistent set of names. The header now takes `icono`/`titulo`. The field takes `clave`. The dialog takes `iconoActual`, `subtitulo` and `grupoInicial`. The error view takes `message`, `onRetry` and `loading`. The leading icon takes `icono`. Every named argument here that uses an old name will fail to resolve.

The fix is a rename at each call site, with the argument values left exactly as they are. I don't want to add compatibility overloads with the old names to the components. Other screens are moving to the new names too: the brand edit overlay and the unit selector use `message`/`onRetry` for `ErrorSeccionView`. Keeping two spellings would undo the point of the cleanup. Switching to positional arguments would also compile, but named arguments keep these calls readable. They also guard against a later reordering of parameters.

One thing needs care. The third `ErrorSeccionView` argument was `compacto = false` here. Elsewhere it was `fullScreen = false` or a bare positional `false`. The parameter is now called `loading`. I'll pass `loading = false`, matching the other callers. Before I do, I'll check the component to confirm that `false` still gives the same non-compact, non-busy rendering the overlay had before. I don't want to assume the old and new names mean the same thing.

The empty-icon handling has to survive the rename untouched. Blank `iconoClave` and `campos.icono` are still passed as null through `takeIf { it.isNotBlank() }`, so nothing is preselected and the field shows its empty state. `onSelect` still maps a null key back to "" and closes the dialog. The subtitle stays `campos.nombre.trim()`, or null when blank. The starting group is still "Unidades de medida". The dialog title and the header titles "Nueva Unidad" and "Editar Unidad" stay as they are. Both `IconoSelectorDialog` calls must change the same way, in the create overlay and the edit overlay. Any other callers of these components elsewhere in the project probably need the same treatment.

The first check is that the module compiles. Beyond that, a UI test should cover a few things. Opening the edit overlay on an error state shows the message, and retry calls `cargarUnidadParaEditar(unidadId)`. Choosing an icon and then clearing it leaves `campos.icono` as "". A blank unit name gives the icon dialog a null subtitle. The leading icon preview falls back to the unit name when no icon is set.